The screen for adding a shared pool by scanning or typing a code still uses the older helpers for the toolbar title, the current user, the location service, saving the user and navigation. The rest of the app has moved on from these. It should read share codes the same way the share screen writes them. On success it should add the pool to the user, select it and go to the coverflow, as it does today.

Today the scan result is handled in two ways. If it is a QR payload, it is Base64-decoded and parsed with `JsonHelper.fromSneakJson`. Otherwise it becomes a `PoolShare` built from the raw text. The screen takes its title from `getToolbarTitle`, takes the user from `session!!.user`, calls `AppServices.locationService.share` and saves with `sharedViewModel.saveUser`. It then navigates through `actionAddSharedFragmentToCoverflowFragment`. The share screen now builds its QR payload with `JsonHelper.toJson2` and `Base64.NO_WRAP`, so parsing should use the matching `fromJson2` to keep the round trip symmetric. Decoding with `Base64.DEFAULT` still accepts unwrapped input. Bad Base64 or bad JSON still throws, and the scan callback turns that into the bad-scan dialog, so that path stays as it is.

I will also move this screen to what its siblings already use. `SharedWithFragment` now overrides `getTitle()` and calls `navigate2`. The new location service is reached through `AppServices.getLocationService()`, and I call `sharePool` on it. I store the user with `setUser`. I take the user from `pool!!.user`, which probably comes from the base class now. I need to check that it is the same session user the pools list belongs to. I also need to check that the nav graph defines `actionToCoverflowFragment` for this destination. A test should encode a `PoolShare` the way the share screen does and check that this screen decodes an equal object. It should also check that a successful share adds the pool to the user, sets the selected pool id and navigates to the coverflow.